Several helper classes used by ValueRunnable and DispatchingFunction have short names that say nothing: uq3, androidx.room.e, androidx.media3.exoplayer.analytics.c, and the webvtt helper a_2. Someone reading a dispatch case such as "new e(24)" or "new uq3(workInitializer, 23)" cannot tell what the object is for without opening the class. The maintainers want these classes and helpers to carry descriptive names, and every call site updated to match. The dispatch code should then read plainly, and behaviour, including the integer kind codes passed in, must stay exactly as it is.

ValueRunnable switches on a case number and, in a few branches, builds small helper objects. Case 27 passes a uq3 built from the WorkInitializer with code 23 to workInitializer.d.a. Cases 19 and 20 pass an androidx.room.e built with 24 as the completion function to loadNativeAd and loadBackgroundNativeAd. Another branch posts event 1028 through col.y with an analytics c wrapping the EventTime, then calls col.f.d(). The classes behind these names are simple. uq3 holds a target and a kind and implements FileCallback and SynchronizationGuard.CriticalSection. e is a Function1<Boolean, Unit> holding a kind. c is a ListenerSet.Event<AnalyticsListener> holding an EventTime. None of those names tells the reader this. Even the comment in case 27 has to say "builds a uq3".

So I rename instead of adding wrapper types or more comments, which would leave two names for one thing. uq3 becomes TargetCallback, since it wraps a target and a kind and serves as a callback. e becomes AdResultFunction, since here it receives the Boolean result of an ad load. c becomes PlayerReleasedEvent. I infer that from the release-style follow-up call; it is not stated anywhere. Constructor signatures, fields and the kind integers stay the same. Only imports, constructor calls and the case 27 comment change in this file. In DispatchingFunction, the uq3 import and the TargetCallback(callback, 17) call change to match. a_2 becomes MethodChecks, with v renamed to hasReturnType and w to isPublic.

Other references to the old names probably exist. Each one needs to be found and updated, or the build breaks. A test should check that case 27 still passes a callback with kind 23. It should also check that the ad-loading cases still pass kind 24, that event 1028 is still posted before col.f.d(), and that the screenshot callback still uses kind 17.